Services that the test host starts are never reported as running by ActivityManager, so any app code that asks which services are running probably sees none and behaves differently than on a device. Push-notification tests need the host to report started services the way a real system does.

When the host handles a service start, it looks up the class in its services map. On a miss it builds the service with Robolectric, calls create, and caches it. Either way it then calls onStartCommand. Nothing tells the shadow ActivityManager about the service, so getRunningServices returns whatever was set before, probably an empty list. App code that checks running services, likely around the messaging service the new push tests start, cannot see it. I would rather make the harness match the system than change app code only to suit tests, and a custom ActivityManager shadow is more than this needs.

So on first creation only, I copy the current list from getRunningServices, append a RunningServiceInfo whose service is the intent's component, and set the list back through shadowOf(am).setServices. Copying keeps earlier entries, and registering only on a cache miss avoids duplicates when the same service is started again. Intents without a component would add an entry with a null service. The push tests use setClass, so they are fine. The stop path probably leaves the entry in place and still needs a look. A test should deliver pushes through startService and assert the notification behaviour, including grouping of a fourth message.